The Authors screen misbehaves in two ways. In the Following tab, an author whose Tamil nickname and name are empty should be listed by the English name, not a blank. Paging to the end should remove the loading footer. Unfollowing all but one author should keep that last author listed, with the list still visible. Separately, when the screen is paused and resumed, selecting a tab should still send one request per list for each refresh, not more. Each return to the screen should not add network traffic or duplicate rows. Both behaviours need tests.

The Authors screen has three tabs. The Following tab loads the signed-in user's followed authors in pages and shows a footer row while more may come. The All and Popular tabs each fetch their lists, from paths beginning "/api/authorfollowing_all/" and "/api/authorfollowing_populor/". Selecting a tab sends a refresh on top of the tab's own first load. The existing tests cover the All and Popular lists but say nothing about Following with mixed-language data, paging to the end, or unfollowing down to a single author.

For naming, the adapter probably prefers ta_nickname or ta_name and falls back only when those are missing, not when they are empty strings. I want the fallback to treat an empty Tamil value like an absent one, so the first author (with both Tamil fields blanked) reads "Arun". For unfollowing, I suspect the fragment hides its list, or shows the empty state, when the remaining count drops too low. It should go by whether anything is left. One left is a list, not an empty screen. I still need to check how the fragment decides that, and how the adapter removes the footer once a page comes back short.

The pause/resume problem most likely comes from registering listeners in onResume without removing them in onPause. Examples would be a tab-selected listener, a refresh callback, or a network receiver. After each return, a tab selection then fans out into several identical requests. The fix I prefer is to pair registration with unregistration on the opposite lifecycle callback, or to register once in onCreate. I would rather not deduplicate requests downstream. That would hide the extra listeners instead of removing them, and the extra callbacks would still touch views.

The tests follow from this. For Following, I give author 1 empty Tamil fields and add ten copies of author index 2 with ids 30 to 39. The user follows eleven authors, so the first page shows ten rows plus the footer. The tab's own load and the refresh sent by selecting it both answer. So I wait, sleep a second, and check again that the count is still 11 and not doubled by the second answer. Scrolling to the end should give 12 (the eleventh author plus the footer) and then 11 once the footer goes. Clicking the image on row 0 ten times should leave one follow. The list's container must stay visible and show KARTHIK.

For the lifecycle test, I build AuthorsActivity through an ActivityController after launching MainActivity. I count requests to the two list paths across selecting tab 1 and then tab 0, with a helper that idles the main Looper and sleeps so requests reach the server. I record that pair as a baseline. Then I pause and resume twice and measure again. The two counts must match. Comparing to a baseline, rather than hard-coding numbers, keeps the test independent of how many requests one refresh legitimately sends.

Edge cases include Tamil fields that are present but empty, versus null. The refresh may answer before or after the initial load, which is why the Following test checks the count twice. Unfollowing must update user.follows on the server before the list is judged. The test file needs imports for Looper, ActivityController and List. Other test files change alongside for unrelated screens, so this one stays focused on the Authors screen.